The helper classes that the card game facade and its sibling classes call are named for generic string work: decoders, a writer, a checker, a splitter. Yet their methods deal with rooms, seats, tiles, scores, players and tables. The names mislead anyone reading the facade about what each call does, and they make the helpers hard to find by domain. Rename these helpers to card-game names that match their role, and update every caller and comment that names them. No call's behaviour, arguments or results may change.

Today CardGameFacade2 builds helper objects fresh on every call and forwards to them. SeededStringDecoder takes a seed and a flag and offers describeRoom, printLength, isReady, matchesName, countTiles, showInfo, logStatus, showStatus, measureText, printReport and describeSeat. Writer takes two strings, an int and a flag, and offers buildHeader, isSameCode, formatKey, computeCodeLength and describe. Checker2 takes five constructor values and offers verifyToken, checkLength, exceedsThreshold, validateStamp, buildToken, computeLength and padText. RangeStringDecoder takes a flag, a string and two ints and offers isScoreInRange, isPlayerNameTaken, isLevelUnlocked, buildScoreReport, printStatusLog, buildGreeting, isPlayerEligible and isTableFull. Almost all of these methods talk about game concepts, so the class names describe mechanics rather than purpose.

The problem is naming, not behaviour. A reader sees "decoder" and expects decoding, then finds seat and room descriptions. My plan is a straight rename. SeededStringDecoder becomes CardTable2, Writer becomes CardRecord2, Checker2 becomes RankEntry2, and RangeStringDecoder becomes GameSettings2. The same effort renames StringSplitter to CardGameUtils and TextChecker to CardTable in ReferrerTracker. I considered keeping the old classes as thin wrappers or subclasses around new names so existing callers keep compiling. That would leave two names for each concept and keep the misleading ones alive. Every call site I know of is a plain `new X(...)` followed by a method call, so a mechanical rename across callers is cleaner.

The edge cases are about exactness. Each constructor call keeps its argument list untouched, including the long escaped string literals with tabs, quotes and backslashes. In spots such as matchFields and checkRecord, a string literal is split with `+`, and that concatenation must stay as it is. Several facade methods pass caller values straight into the constructor: verifyCode, validateEntry, checkEntryStrict, checkRange and checkName. Those must keep their order. The method names on the helpers are not being renamed, so only the type names move.

Comments name the classes too. The comments in encodeText, checkFlag, verifyCode, validateEntry and checkRange mention SeededStringDecoder, Checker2 or RangeStringDecoder by name, and they need to follow the rename or they will point at types that no longer exist. The comments in isAllowed and fetchTotal still speak of "decoder settings" generically. They don't name a class, so I leave them, though the word probably deserves a later look.

Beyond this file, TableSettings uses SeededStringDecoder in evaluateRound, buildLabel, checkSeat, renderSlot, startRound, clearTable, flushQueue and resetState. GameSession uses Checker2 in formatEntry, verifyRecord, verifyFlagged and the validateStamp wrapper, and its Javadoc names Checker2 too. ReferrerTracker uses StringSplitter and TextChecker in code and Javadoc. The class files themselves need renaming along with their declarations and constructors. Other files probably reference these types as well, so I will search the whole project for each old name, including string mentions and imports, before calling it done. The compiler will catch code references but not comments.

A test should confirm the rename is behaviour-neutral. Pick facade methods whose inputs are all constants, such as checkFlag, fetchTotal, computeScore, loadLabel, formatTitle, countPlayers and readStatus. Then pick caller-driven ones, such as verifyCode, checkRange and validateEntry, with fixed inputs. Their results should match what the old classes returned. A simple compile of the whole project should also pass with no remaining reference to the old names.